No-fly circles sometimes never return. After zooming out to 10 or below, or after the map overlays are cleared, they should be queried and drawn again at the next camera stop above zoom 10, even if the map centre has not moved. Also, removing the home point should let a new one be placed later.

In onCameraChangeFinish, a zoom of 10 or less calls clearNFZ. Above zoom 10, if mPrell is null it is set from the camera target. Otherwise, per the existing comment, the circles are queried only when the target has moved on both axes. Zooming out never resets mPrell, so zooming back in over the same spot keeps the old reference point. The check then fails and the circles stay gone. The overlay-clearing path has the same flaw: it empties nfzList and hrzList, and its comment says the circles should be drawn again, but it leaves mPrell set.

The simplest fix is to null mPrell in both places. The next stop above zoom 10 then goes through the mPrell == null branch, which probably triggers the query. I prefer this to loosening the movement check, which still throttles normal panning. I'll also update the comment.

Separately, removeHomePoint removes mHomeMarker but keeps the reference. Code that checks for null before creating the marker would skip it, so I'll null the field. Tests should cover three cases: zoom out then back in without panning redraws the circles; clearing overlays then a camera stop redraws them; and after removeHomePoint, a home marker can be created again.